The order list presenter and its contract use names that mislead anyone reading them. The view is stored and passed in under "model" names. The order query argument is a misspelled "paramter", and the contract calls it a page number, though it is really an order status code. The response variable is named after banners. I want the names and doc comments to say what these things actually are, with no change in behaviour, so callers pass the right value.

Right now OldListPresenter holds its OldListContract.MallOrderView in a field called mMallOrderModel, and the constructor takes it as "model". initOrderData takes a String called "paramter" and passes it unchanged, with the user's token, to getOrderData on the API. The onNext callback names the response orderBannerBaseInfoV1 and hands its data to the view only when succeed() is true and a view is set. The contract's javadoc says the argument is a page number and names it "page". The value is actually an order status code, so the doc invites callers to pass the wrong thing. That is the real problem. The other names are just confusing.

I'm doing a pure rename: mMallOrderView, a "view" constructor parameter, orderStatus in both the interface and the implementation, and orderBaseInfoV1 for the response. The doc comments get updated to match. Java parameter names don't affect callers, so call sites compile as before. Still, I should check the callers probably pass a status code and not a page index, since the old doc may have misled someone. I'm not changing the control flow. The condition still calls succeed() on the response before its null check, and that ordering deserves its own look. A test should pin the behaviour: with a mocked view, the status string reaches the API unchanged, and the view gets the data only on a successful response.